Saving the group share poster shows "保存成功" even when nothing actually reaches the gallery, because the result of the media store insert is ignored. Users get told the save worked when it may not have. The success message should appear only when the image was really stored.

In GroupShareActivity, the save handler checks that viewModel.sharePoster has a value. It then calls MediaStore.Images.Media.insertImage with the decoded bitmap and shows the success toast no matter what. insertImage returns null when the insert fails, so right now a failed save still reads as a success. The fix is to make the toast depend on a non-null return. SharePosterDialog gets the same treatment and also shows a "保存失败" toast on null. Here I only gate the success toast, and the path where there is no poster still shows "暂无海报".

To test this, Robolectric needs a real media store. A test helper can register a content provider under MediaStore.AUTHORITY that records the bytes written for each insert. The ShareGoodsTest case should install it before tapping save_poster. It should then assert that the toast is "保存成功" and that exactly one saved image has non-empty bytes. MiscScreensTest does the same for the dialog.